Several spots in the editor code use raw magic values where Android or library constants exist. Examples are bare API level numbers in SDK checks, literal intent action and permission strings, hardcoded log tags and a literal 0 for ConstraintLayout's parent id. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In DayNoteEditorView's commit-content callback, the check before calling inputContentInfo.requestPermission() compares android.os.Build.VERSION.SDK_INT against a bare 25. The value matches Build.VERSION_CODES.N_MR1, so I'll import android.os.Build and compare against that constant. The behaviour stays identical and the intent, "only on 7.1 and up", becomes readable. I won't touch the lacksPermission logic.

The same cleanup applies elsewhere. BitmapHelper's 28 becomes VERSION_CODES.P. The speech intent strings become RecognizerIntent constants. The READ_MEDIA_IMAGES string becomes Manifest.permission. The literal 0 and 0-sized ConstraintLayout params become PARENT_ID and MATCH_CONSTRAINT, whose values are both 0. The "AUDIO_RECORD" tag becomes the shared AUDIO_LOG constant; I'll need to check what value AUDIO_LOG holds, since any log filtering depends on the tag text. There's no new logic, so tests would only confirm unchanged behaviour. For example, the permission request should still happen on API 25 and above when lacksPermission is true, and be skipped below that.